Several test classes each carry their own copy of the same network-simulation helpers: failing every request as if offline, holding requests until a latch opens, and dropping a few requests on certain routes. VerificationTest and WalletTest each keep a private offline method and an inline latch-holding client. These copies should be shared from the common test base, so each test states what the network does instead of rebuilding OkHttp clients by hand.

In VerificationTest, lengthAndTypeAnswerBeforeTheirListsArrive builds its own client from server.client() with an interceptor that waits on the CountDownLatch. The wait rethrows an InterruptedException as an IOException. The class also keeps a private offline() that installs a fresh OkHttpClient whose interceptor always throws IOException("offline"). WalletTest has the same offline() word for word, plus the same latch interceptor. CargoTest inlines an offline client, TradingTest owns offline(n, routes), and BidsTest inlines a single route drop. I'll move offline(), offline(int, String...) and held(CountDownLatch) into AppTest as protected methods and keep the bodies the same, so behaviour does not shift. The held client still derives from server.client() and so keeps the backend wiring. offline() still builds a bare client, which means every request fails. Once this is done, the private offline in VerificationTest has to go, or it would clash with the inherited protected method, since a private method cannot reduce visibility. The IOException and OkHttpClient imports in this file then become unused and can be removed.

BidsTest probably also stops resetting the client by hand, because offline(1, …) only drops one request. The existing tests are enough to show that nothing changed. They should pass unchanged, including the early-toast check "请选择车长" while requests are held.